When a spreadsheet's data does not start in the top-left corner (for example a blank first row or column), editing a cell in the table writes the value to the wrong sheet cell, and editability is judged from the wrong cell. Edits and editability should follow the cell actually displayed.

Today setValueAt writes to sheet row rowIndex + 2 and column columnIndex + 1. That assumes the header sits in row 1 and the first column is column 1. But the model keeps a bounds rectangle for where the data really sits, and reading goes through it, so a sheet with a blank leading row or column shows one cell and edits another. isCellEditable calls getCell(rowIndex + 1, columnIndex + 1). Against the rest of the model this looks like one column too far, so it probably judges the neighbouring cell. I still need to check exactly how getCell converts its arguments to sheet coordinates.

The fix is to anchor the write on bounds.y + rowIndex + 1 (skipping the header row) and bounds.x + columnIndex. I use the bounds rectangle rather than adding another fixed offset. I drop the extra column step in isCellEditable so it agrees with getValueAt. The existing extendBounds call after an insert stays as it is.

A test should use a sheet with an empty first row and an empty first column. It should check that an empty cell is editable and that an existing cell without an edit link is not. It should also check that a written value reads back at the same table position, and that the header and neighbouring values are left intact.